The display-cutout insets class is hard to read and hard to wire into the rest of the window-insets code. Its base class, its wrapped type and its methods have one- or two-letter names, such as ez, jz, aa, a(), e() and a field c. Other classes now refer to the insets layer by readable names, so this class has to match them. That way the hierarchy compiles together and a reader can tell what each override does. Behaviour stays the same.

Today DisplayCutoutInsets extends ez and takes a jz plus a platform WindowInsets. It overrides a(), which calls consumeDisplayCutout() on the field c and wraps the result back through jz.b(..., null). It also overrides e(), which returns null when c has no DisplayCutout and otherwise wraps the cutout in aa. equals compares c and e, and hashCode hashes only c. The neighbouring classes now use readable names. InsetsImpl declares consumeDisplayCutout() and getDisplayCutout(). PlatformInsetsImpl holds platformInsets and e. WindowInsetsCompat offers toCompat. WindowInsetsCompatImpl and the WindowInsetsCompat constructor already refer to DisplayCutoutInsets by that name. This class still speaks the old names, so it no longer fits its parent.

I mean to rename the parent to PlatformInsetsImpl, the wrapper to WindowInsetsCompat, a() to consumeDisplayCutout(), e() to getDisplayCutout(), aa to DisplayCutoutCompatHolder and c to platformInsets. Because of the @Override annotations, each renamed method must match a real method in InsetsImpl, so the compiler checks the names. Adding a separate adapter would keep two vocabularies alive, so I rename in place instead. The field e has no clearer name in the parent, so it stays as e. I also update the javadoc and the equals comment so they name the new methods and fields.

The null-cutout case must still return null, and the hashCode invariant still holds: equal objects share platformInsets. The parent's hashCode guards against a null platformInsets but this override does not; I leave it as it is. A test should check that getDisplayCutout() returns null when there is no cutout and a holder when there is one. It should also check that consumeDisplayCutout() yields a WindowInsetsCompat, and that equal instances hash alike.